The image upload interceptors, splash caching, capture manager and share dialog all call general helpers (cache paths, bitmap compress/save, time formatting, preferences, dialog dismissal) through a class in a third-party push SDK's package, com.heytap.mcssdk.utils. Our own code should instead depend on an app-owned helper with the same behaviour.

Right now ImageCompressInterceptor gets a cache path from ApkInfoUtil.getCachedFilePath, compresses with ApkInfoUtil.compress, and saves a JPEG with ApkInfoUtil.saveBitmap. It then recycles the bitmap, deletes the temp input and returns the cached file. The rotate, pre-compress and BitmapHandler interceptors follow the same pattern. SplashImageLoadListener, ImageCaptureManager and QrShareDialog use other methods from the same class. Tying app utilities to a vendor SDK's package is fragile: the SDK could be dropped or upgraded and every caller would have to change.

I'm moving every caller to app.util.AppHelper and keeping the method names and signatures identical. That makes each call site a plain import swap. I'm not restructuring the code into new utilities because that would risk changing behaviour. I still need to check that AppHelper really provides everything the callers use, including sApplication, getBitmapRorateDegree and saveString. I also need to check that no remaining references to ApkInfoUtil are left elsewhere. A test should confirm that compressing still writes a JPEG to the cached path and deletes the input file, and that the input is returned untouched when no cache path is available.